The corner score field in LastEvent still uses a snake_case name, so its setter and getter are setCorner_score and getCorner_score. Every other stat field in the class uses camelCase. Rename it to match the Java naming style, and keep the JSON mapping of "corner_score" from incoming event payloads working as it does today.

LastEvent keeps a String field corner_score. Its setter is annotated with @JsonProperty("corner_score"), stores the raw value, splits it on ":" and parses the two parts into cornerScoreT1 and cornerScoreT2. The update-merge logic calls getCorner_score() on the incoming model and, when the value is non-null, passes it to setCorner_score() and sets needToUpdateStats. Nothing is broken. The only problem is that the name breaks Java conventions and stands out next to neighbours like getShotOffTargetScore and getYellowcardScore.

I am renaming the field, setter and getter to cornerScore, setCornerScore and getCornerScore, and updating the call sites in the merge block. The explicit @JsonProperty("corner_score") stays on the setter, so deserialization still binds the snake_case key. I still need to check how the getter serializes. Without an annotation, Jackson will probably now output "cornerScore" instead of "corner_score", so I should find out whether any consumer reads that key. The parsing behaviour does not change, including the existing failure on values without a colon. A test should deserialize JSON containing "corner_score":"3:2" and assert getCornerScore() returns "3:2" with T1=3 and T2=2. It should also check that an update carrying a corner score still sets the stats flag.